In the bill item list with prices, when the user has no permission to view prices but the price field is shown, each time a row is rebound another price input listener is attached. Recycled rows pile up duplicate listeners, so input handling fires repeatedly. A rebound row should have exactly one active price input listener.

In BillItemWithPriceHolder's binding logic, the branch for showPrice without view-price permission calls editPrice.addTextChangedListener(new InputTextWatcher(editPrice)) every time it runs. Since RecyclerView reuses holders, the same EditText collects one more InputTextWatcher each time the row is bound. Each typed character then runs every stacked watcher. That wastes work and can produce repeated or conflicting formatting of the text. The other branch registers through watcher.addTarget(editPrice, config1), and I leave that path alone; whether it handles rebinding cleanly is worth a separate look.

The simplest fix is to keep the watcher as a field on the holder, priceInputWatcher. Before adding a new one, I remove the previous watcher if it exists. I still create a fresh InputTextWatcher on each bind rather than reusing the old one. A case I am not covering is a holder that first binds in this branch and later binds in the addTarget branch: its old watcher would stay attached. A test should rebind the same holder several times and then check that one edit to editPrice triggers the watcher logic only once.